The analytics type in the `analytics` package is now `EventTracker` instead of `AnalyticsLogger`. The injector for `BuyBrandProductReviewFragment` still declares and accepts `Provider<AnalyticsLogger>`, so it no longer matches the type the graph binds. It needs to provide `EventTracker`, like the other fragment injectors and factories being updated alongside it, so the dependency graph resolves and the fragment gets its tracker again.

Right now `BuyBrandProductReviewFragmentMembersInjector` imports `analytics.AnalyticsLogger`. It uses that type in three places: the `sessionManagerProvider` field, the constructor parameter and the static `create` factory. The project is moving that dependency to `analytics.EventTracker`, so this injector would disagree with whatever now provides the tracker. The sibling injectors `BuyProductEntryFragment`, `BuyProductReviewFragment`, `PurchasePaymentFragment` and `NewPaymentFragment`, plus `SearchProfileViewModelFactory`, are all getting the same type swap. I'm doing this one the same way.

I'll keep the field name `sessionManagerProvider` even though it doesn't match the type. Renaming it would spread into any code that reads the public field, and the other injectors and the factory also keep their odd names (`sessionProvider`, `servicesProvider`, `dispatcherProvider`). So only the import and the three type mentions change. The `prefsProvider` and `helpGuideManagerProvider` types and the argument order stay as they are. Other places that still need a look: the fragment's own injected field type and any `inject...` static method further down the file that takes the tracker. Those probably need the same type, or the assignment won't compile. The real test is that the graph builds and the fragment receives a non-null `EventTracker` when it is injected.